The search-history code in the employee-search screens uses vague or misleading local and field names, such as `idlist`, `_bean`, `dateList` and `tip` for lists. I want them renamed so each name says what it holds, with behaviour left exactly as it is.

In the history-saving path, the code copies `beanhis` into a new list named `idlist`. It then iterates over that copy and removes entries from `beanhis` whose `getDataName()` matches the new `dictionaryBean`. Iterating over a copy is what avoids ConcurrentModificationException. The name `idlist` suggests a list of ids, though the list holds whole `DictionaryBean` history entries. The sibling history activity does the same thing with a copy called `_bean`. I'll call both copies `historyCopy` so the purpose is obvious and the two screens read alike.

This is a rename only. The copy, the null and size guard, and the name comparison all stay the same. I'm keeping the redundant `!= null` check so behaviour doesn't shift. The same pass renames `dateList` to `dataList` and the `tip` fields to `tipList` in the other activities, and every use has to follow. Nothing new needs testing. The project should still compile, and adding a duplicate name should still move it to the front exactly once.